The transaction list screen crashes whenever two transactions in the list share the same uniqueId, because the list requires unique row keys. The list should render without crashing even when such duplicates are present, so users can still see their transactions.

Right now the LazyColumn in Content renders rows with items(transactions, key = { it.uniqueId }). The existing comment already says a repeated uniqueId makes LazyColumn throw, but it assumes the ids are unique. If the data ever holds two transactions with the same uniqueId, for example a duplicate from sync or import, the key collides and the whole screen crashes. Deduplicating the list would quietly hide data. Fixing where duplicates come from probably needs a look elsewhere and does not guard the UI in the meantime.

I'll switch to itemsIndexed and build the key from the index and the uniqueId. Pairing the position with the id makes every key unique. The cost is weaker stability: when rows are inserted or removed above a row, its key changes, so it may lose per-row state or animate oddly. I'll update the comment so it no longer promises stable keys. The call site still renders transactionRow(transaction). A test should render a list containing duplicate uniqueIds and confirm that no exception is thrown and both rows appear.